The verification engine breaks or misreports in a few common situations. Running a group always reports success, even when one of its services fails, so callers cannot trust the group result. Asking for the messages of a service that has logged nothing, or of a group with no messages yet, throws a null pointer exception instead of returning an empty result. Writing a report also crashes when a group has messages but one of its services has none. Group runs should return false when any service fails, and message queries and reports should handle "no messages" cleanly.

Today `runGroup` sets `retResult` to true and never changes it. The result of each `runService` call is discarded, so the method returns true whatever the services report, as its own doc comment says. The fix is to check each `runService` result and set `retResult` to false on a failure. I keep looping instead of stopping at the first failure. That way every service in the group still runs and logs its messages, and the summary step after the loop sees all of them. I also update the doc comment so it describes the new return value.

Inside the same loop the service is resolved with `getService(serviceName)`, even though the names come from `getGroupServiceNames(group)`. I want the instance that belongs to this group, so I look it up in `groups.get(group.toLowerCase())` by the lower-cased name. That ties the lookup to the group being run. It probably also avoids surprises if `getService` resolves names across groups differently. I still need to check what happens when the group name is unknown. Depending on how `getGroupServiceNames` handles that, the loop may never reach the lookup.

The message handling has null problems in three places. The report writer checks that the group entry exists but not the service entry, so iterating `messages` throws when the service has no list. `getServiceMessages` chains two `get` calls on nested maps, and `Collections.unmodifiableList` or the second `get` fails on null. `getGroupMessages` passes a possibly null map to `Collections.unmodifiableMap`, which throws. Using `getOrDefault` with an empty list or an empty map fixes all three with little change. Callers get an empty, read-only view, which is what "no messages" means to them. I'd rather do this than add null checks at every call site.

Tests should cover these cases. A group with one failing service should make `runGroup` return false, and the other services in the group should still run. A group where every service passes should still return true. `getServiceMessages` should return an empty list for a service that has no messages, both when its group has other messages and when the group has none. `getGroupMessages` should return an empty map for a group with no messages. Writing the report should not throw when a group has messages but one of its services has none.